In compareVersion, the locals a, b, x and y make the segment-by-segment comparison hard to follow. Give them names that say what they hold, so readers can trust how version strings are compared. The method's results must not change.

compareVersion splits both strings on dots into a and b. It walks up to the longer length and parses each segment into x and y with parse, using 0 when one side has run out of segments. It returns 1 or -1 on the first mismatch and 0 otherwise. The logic is right, as the doc comment says: segments compare as numbers, so "1.10.0" beats "1.3.3". But the single-letter names make it hard to see which value belongs to which input.

I am only renaming. The arrays become parts1 and parts2, and the parsed values become part1 and part2, so each maps clearly to version1 and version2. I leave the loop bound, the zero fallback for missing segments, the comparison, the sign of the return value and the final return 0 exactly as they are, and I do not touch parse. Because behaviour should not change, tests should confirm that "1.10.0" vs "1.3.3" returns 1, that uneven lengths like "1.0" vs "1" return 0, and that swapping the arguments flips the sign.